The apps adapter compiles with a pile of Kotlin inspection warnings: non-null assertions and safe calls on values that can never be null, redundant parentheses around assigned values, and an empty class body on the view holder. The noise hides real warnings and makes it look as though nullability is in doubt where it isn't. I want this file, alongside the similar cleanup in the fragments and base activity, to read as idiomatic Kotlin with no redundant null handling, with no change at all to how selecting, unselecting, select-all or unselect-all of apps behaves.

In the bind logic of `AppsAdapter`, `apps` is already used directly for `apkSize` before the checkbox listener is set up. Inside that listener, though, the code writes `apps!!.appPath`, `apps!!.isSelectedFile` and, in the unchecked branch, `apps?.isSelectedFile`. Each of these tells a reader that `apps` might be null there, yet the same code a few lines above dereferences it plainly. The duration text view gets `!!` after `findViewById`, but the checkbox lookup right next to it is used without any assertion. The mix is what the inspections flag, and it misleads anyone reading it.

I'm dropping the assertions and safe calls on `apps`, since it is non-null where it is used. I'm also dropping the `!!` after `findViewById` on `R.id.videoduration`. The call returns a platform type here, as the unasserted checkbox call shows, so a missing view would still fail at the dereference. It just no longer carries an explicit assertion, and I don't need to add a null branch. I'm unwrapping the parenthesised right-hand sides: `(apps!!.appPath)`, `(isChecked)`, `(transfer.appPath)`, `(true)` and `(false)`. `MyHolder` loses its empty braces. I'm not turning `apps` into a nullable parameter and guarding it, because nothing suggests it can be null and that would spread the confusion further.

One thing I have to watch is the unchecked branch. `apps?.isSelectedFile = isChecked` becomes a plain assignment. That only behaves the same if `apps` really is non-null at that point, which the earlier `apkSize` access already relies on. The select-all loop must still skip apps whose `isSelectedFile` is set, so each app keeps a single entry in `senderModelList`. The unselect loop must still call `removeItemAfterUnCheck` and then clear the flag. The `senderModelList!!` assertions on the fragment are left as they are, since that list's nullability belongs to the fragment. The matching cleanups in the home fragment, tab fragment and base activity follow the same idea.

A test should confirm nothing behavioural moved. Checking an app adds one `SenderModel` with the app's path, type "Application" and the apps thumbnail, and marks it selected. Unchecking clears the flag and resets `isSelectAll`. Select-all adds only the apps not already selected, and unselect-all clears every flag. The size label text should be unchanged.